The path-info class that edge routing relies on is called `j`, and its accessors are called `a`, `b` and `l`. Callers in the routes map, the grid router and the bundle router are hard to read as a result. The class and its methods should have descriptive names, with routing behaviour unchanged.

Routes keeps an edge-to-chain map and a chain-to-end map. The ends are `b.i.h.a.j` objects, stored raw and cast back in `a(K chain)`. On `j` itself, `a(int)` returns the segment at a depth and `a(c)` returns the slot in a lane; these are overloads that differ only by argument type. `l()` returns all slots and `b()` returns the segment count. Reading `end.a(depth)` next to `end.a(lane)` in BundleRouter invites mistakes.

The fix is to rename the class to PathInfo and give the accessors names that say what they return: getSegment, getSlot, getSlots and getSegmentCount. In Routes I import PathInfo and change the `put` parameter and the return and cast of `a`. The raw HashMap and the `a` name stay as they are, so the edit stays a pure rename. Every caller has to follow: GridRouter's pathInfo builder and bend loop, and BundleRouter's findSlot and its channel grouping. Since nothing changes in behaviour, the existing routing tests should pass unchanged, and a build confirms that no old reference is left.